Several activities in this Android app compare request codes as bare numbers. OrderDetailActivity uses 2304 for its login round-trip, and other screens use 65534 and 65533 for the camera and gallery. Each number has to match between where it is sent and where it is handled. The codes should get meaningful names so these matches are clear and cannot drift apart.

In OrderDetailActivity, onResume-side code calls startLogin(2304) when the user is not logged in, and onActivityResult checks requestCode == 2304 before calling initView or closing the screen. The two literals only work because they happen to be equal. The comment above startLogin has to explain what 2304 means. If either literal is edited alone, the screen silently stops continuing after login. I want one named REQUEST_LOGIN used in both places and in the comment. That keeps the value 2304 and the behaviour the same while making the link explicit.

The same cleanup applies elsewhere. ToAuthenticateActivity and AddGoodsActivity compare against 65534 and 65533, which should become PhotoHelper.REQUEST_CAMERA and REQUEST_GALLERY. Those constants belong on PhotoHelper, next to whatever launches the intents, so probably its launch calls need to use them too. The crop code 6709 stays as it is for now. Where REQUEST_LOGIN is declared still needs a look. It could sit on BaseActivity beside startLogin so other login callers can share it, and its value must still be 2304 wherever startLogin's callers expect it. A test should check that a login result with that code calls initView when logged in and finishes the screen otherwise.